The hotel app never sets up the core auth module at startup, so the auth feature has no availability to report. The hotel part offers sign-in the same way the main app does, so startup should register auth as available.

In CyvatixApplication's startup, the core modules are initialised one after another. The developer settings are set up with a debuggable check, and then NetworkKeysComponent gets its keys and host. The auth module is never touched. Anything that asks CoreAuthComponent whether sign-in is available would probably find the component uninitialised. The component hands back only the AuthFeatureAvailability it was built with, so the app has to supply that value.

I plan to call CoreAuthComponent.init with an anonymous AuthFeatureAvailability whose isAuthAvailable is fixed to true. This follows the pattern the developer module already uses, but with no flag to compute, because the hotel part always offers sign-in. I will place the call before the network setup, next to the other core modules. The startup test should assert that CoreAuthComponent.get().authAvailability().isAuthAvailable() is true once the app has started. It sits alongside the existing checks on the host and the string provider.